Linked devices can only be fetched once today, so screens that show them go stale until they reload by hand. A live stream of the user's linked devices is wanted, one that emits again whenever those links change, so the UI stays current without polling.

Under the "Device Links" section, FirestoreService offers only a one-shot suspend call, loadDeviceLinks, which returns a Result of a LinkedDevice list after checking currentUserId. Nothing in this class pushes later changes, so any caller has to poll or reload. I want a cold Flow that starts listening when it is collected and stops when collection ends. callbackFlow fits that, since a Firestore snapshot listener can be registered inside it and removed in awaitClose.

I keep the listener logic in a separate LinkedDevicesCollector that takes the service and runs against the producer scope. That keeps this file small and lets the collector reuse the service's helpers. It probably also handles the no-user case and snapshot errors, and that still needs a look. The element type is Any? for now, and that is loose. A test should check that a change to a link produces a new emission and that cancelling the collection removes the listener.